When the in-app APK download fails partway, because of a dropped network, a read error or a storage problem, the file output stream, the HTTP input stream and the connection stay open. Repeated update attempts can leak file handles and sockets. Also, when the server sends no content length, or sends zero, the progress value is computed by dividing by that length, so the progress dialog can show nonsense values. Every download attempt should release its resources whether it succeeds or fails, and progress should read as zero rather than garbage when the total size is unknown.

In `downloadApk`, the pool task declares `conn`, `is` and `fos` as locals inside the `try`. When `openConnection`, `getInputStream`, the `FileOutputStream` constructor or `is.read` throws, control goes to the catch block, which posts the "应用更新失败，请检查网络连接" message, and then to a `finally` that only calls `recordVersionLog` when `isUpgradeVersion` is set. Nothing there closes the streams or disconnects. The success path may close them itself, which I still need to check, but the failure paths certainly don't. Separately, `progress` is `(int) (((float) count / length) * 100)`. `getContentLength()` returns -1 when the length is unknown, which yields a negative percentage, and 0 yields NaN or Infinity cast to int.

I'll hoist the three variables above the `try`, initialised to null, and release them in the existing `finally` before the version-log call: close `fos`, then `is`, then `conn.disconnect()` if it's non-null. Try-with-resources would be tidier, but `HttpURLConnection` isn't closeable, the variables are assigned at different points with other work in between, and the cleanup would still be split. So I'll add a small static helper that takes a `Closeable`, skips null and swallows `IOException`. That keeps a failing close from masking the original error or stopping `recordVersionLog`. If the normal path already closes the streams, a second close on these stream types should be harmless. For progress, I'll guard with `length > 0` and report 0 otherwise.

Tests should force a failure after the output file is opened and check that the file stream and the connection are released and that `recordVersionLog` still runs when `isUpgradeVersion` is true. A response with no content length should produce a progress of 0, never negative. The loop adds `numread` to `count` before checking for end of stream, and I'm not touching that here.